GroupInfoPanel no longer compiles against the current settings-cache and image-cropper APIs. Other callers have already moved to the renamed methods. It needs updating so the group avatar pick-and-crop flow builds and keeps writing the cropped image to the same temp location as before.

The constructor builds the clipped avatar file from the settings cache's avatar temp path with ".clipped" appended. The crop step then hands the source and destination URIs to ImageCropper.start. Both calls belong to an API surface that is being renamed across the project. The voice recorders already switch from getCacheDirPath to getCacheDir, and logging moves to ReportUtils. So the fix is a mechanical rename: getTempFile on the settings cache and ImageCropper.crop, with the same arguments and the same ".clipped" suffix. I'm not adding an adapter or keeping the old names, because the rest of the codebase is moving together.

I should still check that getTempFile returns a string path equivalent to the old avatar temp path, not a directory or a File. The constructor concatenates it with ".clipped", so the clipped file's location depends on that. I also need to confirm that crop takes the same activity, source and destination URIs and returns the result the same way start did, since the panel probably reads it back elsewhere.

The constructor also creates a File from the temp path and discards it. That behaviour is unchanged.

A test should confirm that clippedFile resolves to the temp path plus ".clipped", and that selecting an image launches the cropper with that file as its destination.